Code that needs the signed-in user calls `MyApplication.getUser_2()`, a name that says nothing about what it returns. This shows up in the profile fragment, order screens, feedback, phone update, publishing and insurance. Readers can't tell whether it is a second user object or the logged-in one. The accessor should be renamed to say it returns the current login user, with every caller updated and no change in behaviour.

The application class exposes the current user through `getUser_2()`. Callers either null-check it first, like `initView` here and `httpList` in the shipping list fragment, or chain straight into `getData().getId()` and `getData().getType()` to build `user_id` parameters and pick between `ShenfenrenzhengActivity` and `QiyerenzhengActivity`. The name doesn't say this is the logged-in session user, so I'm renaming it to `getLoginUser()`. I'm not adding a wrapper next to the old name. Keeping both would leave the unclear name in use and invite new callers of it.

This is a pure rename. In this fragment, the null check in `initView` and the unguarded dereferences in `httpverification` keep exactly the same shape. I'm not adding guards, because that would be a behavioural change mixed into a rename. The getter and any setter or backing field in `MyApplication` probably need matching updates. I still need to search the whole project for leftover `getUser_2` calls, since any one I miss breaks compilation. That search and a clean build are the real check. A quick manual pass through the profile screen and verification flow will confirm the routing is unchanged.